On the registration data screen, a user who opens it without being logged in taps send, goes to login, and comes back. The screen still acts as if nothing was booked and never refreshes that state. After returning from login, the screen should pick up the user's current booking and invite-code status. Separately, the comment on the boy/girl progress bar should say why the bar fills from the right.

Right now the screen calls reqYqCode only once, from the setup path, and only when the TOKEN preference is non-empty. With no token, isBook stays 0 and the send button sends the user to login. The existing comment treats that as fine, because isBook is never read before the redirect. The gap is the return trip. The activity survives in the back stack, so setup does not run again. Even with a token now saved, isBook and the invite code stay stale. I'll override onRestart and repeat the same token-guarded reqYqCode call there. onResume would also fire on the first start and request twice. onRestart runs only when the activity comes back from being stopped, which is exactly the login round trip. Keeping the token check means a user who backs out of login without signing in causes no request. I'll update the setup comment to say onRestart asks again.

The progress bar comment also needs a note. The weights are crossed, and the layout rotates the bar 180 degrees, so the boy share fills from the right and meets the divider. A test should start without a token, store one, restart the activity, and check that the invite-code request happens.